The editor's floating add menu has fallen out of step with the menu layout it handles and with the text-entry fragment's API, so its handler no longer fits them. Adding text, images and overlays from that menu must work again. Each item should keep its current behaviour: text opens an empty editor once the screen is resumed, images come from the gallery or remote objects, and overlays come only from the remote overlay source.

Today the handler matches on `FabMenuLayout.ItemType.ADD_CONCEPT`, `ADD_OBJECT` and `ADD_OVERLAY`. Those names no longer fit the menu layout, which now names its items TEXT, IMAGE and OVERLAY. The same mismatch appears next door, where the menu-state handler's OPENED/CLOSED become OPEN/CLOSE. For text, the handler assigns `onValidateCallback` directly on `AddTextConceptFragment`. It then hands `launchWhenResumed` a `ShowFragmentManagerContinuation(it, activity, null)` object instead of a block, and I find that form unclear to read. I switch to the fragment's `setValidateCallback` and pass `launchWhenResumed` a plain lambda that calls `showFragmentManagerContinuation(it, activity)`. That keeps the "wait until resumed" guarantee without building a continuation by hand. I still need to confirm that `showFragmentManagerContinuation` is a suspend function taking exactly the fragment and the activity, and that `setValidateCallback` takes a single-argument lambda.

The image and overlay branches stay as they are apart from the constants. The image branch still lists `ImageSource.GALLERY` and `ImageSource.REMOTE_OBJECT`, and the overlay branch still lists `ImageSource.REMOTE_OVERLAY`. The activity's `addTextConcept` and `saveBitmap` are the targets the callbacks reach, so their signatures must match what the handler passes. I should also check whether the item enum has other constants that a `when` over it would need to cover. A test should pin down three routes. The text item shows an empty fragment only once the activity is resumed, and validated text reaches `addTextConcept`. The image item offers gallery and remote-object sources. The overlay item offers only the remote overlay source.